Several bugs in the secret detail screen's comment list. If the user pulls to refresh and then loads older comments before the first reply comes back, the reply is handled in the wrong mode, so a page can be appended where it should replace the list, or the reverse. When a refresh returns no comment list, the screen crashes. The "load more" footer stays visible even after the last older page has been fetched. A reply target picked earlier carries over into the next comment. The random background lookup relies on a third-party helper. Each should behave correctly.

Today doSession sends a request and, when the reply arrives, branches on the field requestType. That field is shared activity state, so if another refresh or load-older request is issued while this one is in flight, the callback reads whatever the latest value is. A reply for the newest page can then be appended, or an older page can wipe the list. The fix I want is to copy requestType into a final local, sentType, at the start of doSession and branch on that in the callback. Each reply is then handled in the mode it was sent with. The comment above the branch currently describes the old read-on-arrival behaviour, so I'll rewrite it to match.

In the refresh branch, secretDto.getCommentList() is passed straight to setNewsData and then has size() called on it. If the server sends a body with no list, that is a null pointer crash. I'll pass an empty ArrayList<Comment> to the adapter when the list is null, and guard the footer check with a null test. That needs the ArrayList import. I'm not changing what setNewsData does with an empty list, so I should check that the adapter clears the rows properly.

The older-page branch keeps the footer whenever mAdatpter.getCount() is at least 10. Once the list has grown past 10, that is always true, so the footer never goes away even when the server has nothing more. The better signal is the size of the page that just came back: if it holds 10 or more comments, another page probably exists and the footer stays. Otherwise I call removeRefreshFooterView. I'm assuming that helper exists in BaseRefreshListViewActivity next to addRefreshFooterView, and I still need to confirm it copes with being called when no footer is attached. A null commentDto or a null list counts as "no more" and also removes the footer.

After a comment is sent, commentType is reset to 0 and the hint goes back to the anonymous prompt, but mToUserId keeps the last reply target. I'll clear it to an empty string in the same place so the next plain comment doesn't carry a stale recipient. I should also check that whatever reads mToUserId treats an empty string as "no target".

For the background, com.mob.tools.utils.R.getIdRes ties this screen to a third-party SDK utility. getResources().getIdentifier(resName, "drawable", getPackageName()) resolves the same bg_secret_N name through the platform, as long as those images are drawables. If getIdentifier returns 0, decodeResource will probably return null, same as before if the lookup failed.

Tests should cover these cases. A refresh reply that arrives after a load-older call was made still replaces the list. A refresh with a null comment list shows an empty list and no crash. An older page with fewer than 10 comments removes the footer, while one with 10 keeps it. After replying to a user, the next plain comment has an empty mToUserId.